The free-chapter ad dialog holder no longer lines up with the shared view-holder API that the ad-unlock dialogs now use. Its data-binding override and the view it watches for showing and hiding need to match, so content binds and the button pulse starts and stops with the dialog's real view.

Today WatchAdvertiseFreeChapterDialogViewHolder overrides bindData and hands rootView to ViewShowingController. The sibling holder in WatchADUnlockReadDialog is moving to override bindData2 and to watch binding.root rather than a named root layout. So this holder should probably follow the same convention: override bindData2 and pass the holder's own view. Only the override name changes. The body stays as it is, including the early return when view, data or binding is still null because initView has not run. If the name stayed bindData, the override would probably no longer match the base method, and binding might never run.

For the visibility callback, only the observed view changes. When the dialog shows, the pulse starts only if progressDrawable is non-null and its level is 10000. Hiding always stops it. I still need to check callers such as WatchAdvertiseFreeChapterManager, which now calls bindData(data) on the dialog fragment. A test should confirm that bindData2 receives the data, and that the pulse follows show and hide on the watched view when the bar is full.